InterstitialAdListener is still tied to EgretGameActivity$1. It holds that type and forwards onResponse to its onAdResult. The other ad listeners now target the shared PermissionCallback or AbstractMainActivity types. This one should follow the same callback contract, so the ad layer stops depending on the old Egret activity class.

Today InterstitialAdListener keeps a public final field of type EgretGameActivity$1, takes it through its constructor, and relays onResponse(hasAd) to onAdResult(hasAd). The sibling listeners are moving off the Egret and AdvertHost types. AdListenerWrapper already holds a PermissionCallback and forwards its boolean response to onSkipped. RewardVideoListener and VideoAdListenerWrapper forward to onFailed. Leaving this class on the old type would keep a dependency nobody else has. The same AdBasicCallback shape should map to the same target method, so I retype the field and constructor to PermissionCallback and call onSkipped(hasAd).

The boolean still passes through unchanged. Only the receiver type and method name move, and the other callback overrides keep delegating to the defaults as before. Whoever constructs InterstitialAdListener must now hand it a PermissionCallback, so those call sites still need a look. A test should check that onResponse(true) and onResponse(false) each reach onSkipped exactly once with the same value.